When a user reopens a saved identity-certification draft and presses next without searching for a hospital, the hospital id restored from the draft is thrown away and the hospital is sent without an id. The restored id should be kept unless a hospital search has actually run and come back empty.

Right now validateInput sets hospitalId to 0 whenever hospitals is null or empty. That test reads as "the search found nothing", but it also holds when no search ran at all. With a restored draft, hospitalId probably comes back from the saved data while the hospital list is still null, because nothing has queried it. So pressing next wipes a good id, and the hospital goes out as free text.

I'll also require searchRequest to be non-null, so the reset happens only once a search has been made. I'm relying on searchRequest staying null until the first search fires; I still need to confirm where it gets assigned and that nothing sets it while restoring the draft. I'll update the field comment to say this. Tests should cover three cases: a draft with an id and no search keeps that id, a search with no results sends 0, and a search with results keeps the chosen id.